The slider panel base class is being reworked so that each overridable hook, such as reading the value, writing the value, deciding whether to skip saving, and resyncing the sliders, can be reached under several names. The brow reshape panel still overrides the old names and sets its sub-type and reads its adapter through property syntax. It needs to plug into the new hooks so that its own behaviour, not the generic reshape behaviour, runs wherever the base class or callers enter. Brow reshaping, saving, undo/redo refresh and the premium preview should behave exactly as they do now.

Right now BrowReshapePanel overrides hasNoChanges, getMakeupValue, applyValue, syncWithEdit, logFeatureEvent and showIapPrompt. It sets the selected sub-type with property assignment (subType = ItemSubType.BROW_HEIGHT and so on) and reads the selection through subItemAdapter.selectedItem.subType. Its skip-save rule counts a null edit as modified and combines that with eyebrowRemoved and shouldBeSavedToLook. Its value getter returns 0.0f when there is no eyebrow item.

The base class no longer declares these hooks as abstract. Each one becomes a ring of open methods that forward to one another. For the value getter the ring runs getMakeupValue, currentIntensity, getLevel, strengthOf, getBrowValue and back to getMakeupValue. For the writer it runs applyValue, applyIntensity, setLevel, applyStrength, applySliderValue and back to applyValue. hasNoChanges now forwards to shouldSkipSave, and ReshapePanel overrides shouldSkipSave and refreshSliders rather than hasNoChanges and syncWithEdit. That last point is why I have to move the brow overrides. If the brow panel kept overriding hasNoChanges while ReshapePanel overrides shouldSkipSave, anything that calls shouldSkipSave directly would get the generic isDefault rule instead of the brow rule. The same split would happen for the slider refresh. Overriding the name the parent overrides makes the brow logic replace the parent's at every entry point.

For the brow panel I pick shouldSkipSave, getBrowValue, applySliderValue and refreshSliders, and for the remaining hooks logBrowReshapeEvent and showPayloadPreview. refreshSliders calls getBrowValue directly, so the brow panel reads its own value without going round the ring. I still need to check that logBrowReshapeEvent and showPayloadPreview really are links in the base class rings for the feature event and the premium preview. If they are not, the override modifier will not compile or the hook will never be reached. I also need to check that syncWithEdit still reaches refreshSliders through refreshFromEdit.

ReshapePanel's subType setter now carries a JVM name, assignSubType, because it sits next to an explicit setSubType function. I switch the brow panel to call setSubType so that it matches EyeEnlargerPanel, which does the same. The selection checks change to getSubItemAdapter().getSelectedItem().getSubType(). Those accessor functions probably come with the other changes, and I need to confirm they exist as callable functions, not only as properties. The isAdapterReady guard stays first in each check, so nothing touches the adapter before it is ready.

The main edge case is the ring itself. A panel that overrides no name in a ring recurses until the stack overflows. So every hook in the brow panel has to land on exactly one ring member. It should not land on two that bypass each other, and it should not miss a ring entirely. The getFeature ring matters too. The brow panel relies on ReshapePanel or its own unmodified code to supply the feature, and that still needs a look. Other behaviour stays as it is. A repeated slider value returns early. selectSubItem still calls updateSlider when nothing is selected. The premium preview gating is unchanged.

Tests should enter through the base class names: hasNoChanges, getMakeupValue, applyValue, syncWithEdit and onPanelShown. They should confirm that the brow logic answers and that nothing recurses. They should pin the skip-save case from the comment: modified true, eyebrowRemoved false and shouldBeSavedToLook true gives false. They should check that a missing eyebrow item yields 0.0f. They should check that each brow sub-item selection stores the matching BROW_* sub-type, and that an unready adapter leaves the sub-type at NONE.